Syncing the patient list leaves the local state wrong in several ways. The per-letter patient counts go up every time an already-stored patient is sent again. That makes the index offsets drift. The "last synced" date is saved even when writing the patients to the database fails, so the next sync skips data that never landed. A failed insert still leaves its counts behind. A response whose paging info does not parse crashes while patient groups are being applied. After a sync, the counts and the saved date should match what was actually stored.

Right now the response handler calls ConfigUserManager.setPatientListDate with returnDate in three places. It does so after updating purchased members from buyMemberIds, after applying the group list, and after parsing the member list. Each call happens before patientDao.insertOrRefresh runs for the two batches. The try/catch around those batches only prints the stack trace. A database failure therefore still leaves returnDate stored. The next incremental fetch starts from that date, and the patients that failed to write are never fetched again.

The pinyin bucket counting has a second problem. For every parsed patient with pinyinIndex >= 0, mPinyinCounts is incremented, whether detailCheck says the patient is already stored or not. A refreshed patient is already counted in its bucket, so re-sending existing patients inflates the counts. The offsets recomputed afterwards from those counts then drift. Also, when the insert batch throws, the increments stay, so the counts describe rows that do not exist.

I'll keep the detailCheck result in a local and increment the bucket only when the patient is not stored. For the date, I'll replace the three early writes with a single boolean that records whether anything worth saving happened. The date is then written once, inside the try, after both batches have finished. I'm not moving the write to the very end of the method. It has to sit inside the try so that any exception from either batch skips it. I'm keeping the flag instead of always saving, so a response with no purchased-member updates, no first-page groups and no members still doesn't touch the stored date. That matches the current conditions.

For rolling back counts, I'll clone mPinyinCounts just before the member loop. The clone goes before the loop, not before the groups, because only the member loop changes counts. Once the insert batch succeeds, I point the snapshot at the live array. A later failure in the refresh batch then "restores" to the current counts, which is correct, because refreshes never changed them. In the catch I assign the snapshot back to mPinyinCounts. This relies on mPinyinCounts being non-null at the clone. The setup comment about starting every bucket at 0 suggests that is always true, but I should confirm. Whether insertOrRefresh is all-or-nothing also still needs a look. If it can partly commit, the rollback would undercount.

The group condition calls page.getCurrentPage() with no null check, so an unparsed page throws. I'll treat a null page as a first page, so groups are applied rather than crashing or being skipped. I'll update the comment to match. Other uses of page further down may have the same exposure and are worth checking.

Tests should cover several cases. A response that contains only already-stored patients leaves mPinyinCounts unchanged. New patients raise their buckets by one each. When the insert batch throws, the counts equal the pre-member snapshot and the list date is not saved. When only the refresh batch throws, the insert counts remain but the date is still not saved. A response with a null page and a non-empty group list applies the groups without throwing. A fully successful sync with members saves returnDate exactly once.